The lite message classes in com.google.maps.tactile (RawTime, SpecialHoursMessage, Ratings, the OpenHours intervals and details, and others) refer to protobuf runtime types such as MethodToInvoke, Visitor, MergeFromVisitor, DefaultInstanceBasedParser, OutOfSpaceException and InvalidWireTypeException as nested members of their outer classes. The protobuf runtime this project builds against does not provide them under those dotted names, so these references do not resolve and the message classes fail to compile. Every message class should refer to these types by the names the runtime actually declares, so the package builds again and serialization, merging and parsing keep working.

Today RawTime's writeTo declares that it throws com.google.protobuf.CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. Its dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The VISIT branch casts arg0 to GeneratedMessageLite.Visitor and compares it with GeneratedMessageLite.MergeFromVisitor.a before ORing presenceBits. The parser branch builds a GeneratedMessageLite.DefaultInstanceBasedParser. Every one of these names assumes the type is nested inside its outer class. In the runtime we compile against, they are declared as top-level classes whose names contain a dollar sign, such as GeneratedMessageLite$Visitor, so the dotted forms point at members that do not exist.

The fix is to use the dollar-sign names everywhere. RawTime already imports CodedOutputStream and GeneratedMessageLite and uses short names for them. So I import GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$Visitor and use their short names, which matches the rest of the file. The two exception types and MergeFromVisitor are used only once each, so I spell out their full com.google.protobuf names with the dollar form, the way the throws clause already does. Ratings and the OpenHours classes write the runtime types fully qualified, so there I only swap the dot for a dollar and add no imports. SpecialHoursMessage follows the same pattern as RawTime. The remaining message classes in the package need the same sweep, and I still need to grep for any dotted GeneratedMessageLite nested reference left behind.

Some details need care. The switch on method uses bare case labels such as VISIT. Those still resolve once the parameter's type is GeneratedMessageLite$MethodToInvoke, because Java takes enum case labels from the switch expression's type. The merge check compares references against the static field MergeFromVisitor.a. That field has to exist on the dollar-named class, or the presence-bit OR after a merge quietly stops happening. Ratings compares against MergeFromVisitor.INSTANCE instead, so the field name differs between classes and I keep each one as it is. The explicit type argument in RawTime's parser construction and the diamond form in the others both stay.

A test should first confirm the package compiles. It should round-trip a RawTime through writeTo and the parser. It should check that merging a message with fields set on the other side keeps those fields marked present. It should also check that the lazily built PARSER is created once and reused.